Carpet levels are broken: when a level's cards are meant to unroll from one side on a carpet, the cards never slide onto the board. Carpet boards should scroll their cards into view, and a regression test should keep that working.

In ElementBoardView, any level with a non-null direct value gets a carpet. The layer is sized from the level config, and carpetBg is created from the texture cache under the key "carpetBg". The image is then stretched: up and down make it 100 taller, and left and right make it 100 wider. I suspect that key is the cause. Other game art probably lives under a "game/" prefix, so the lookup likely fails and carpet setup stops before the layer starts moving. I would rather fix the key to "game/carpetBg" than add a fallback or a null guard. A guard would hide a missing asset and leave the carpet without its background.

The test should pin down behaviour, not the texture name. I load level 1 through SmartLevelDataReader, set direct to "right", and set width to 936, so the carpet is wider than the board and its cards start left of it. Then I play the state and record board.elementLayer's x. After 30 frames, x must be larger. That shows the carpet really moves rightward, which a simple "no exception" check would not show.